The balance screen works out "the popup on top" in more than one place by repeating the same index arithmetic on the popup list: once when a click closes a menu, and again when keys are routed. This is noisy and easy to get subtly wrong. I want one clear definition of the topmost popup that both input paths share. Click and key behaviour must stay exactly as it is.

Today mouseClicked checks whether popups is non-empty, then calls popups.get(popups.size() - 1) twice: once to ask shade() and once to close it. keyPressed repeats the same expression inline, with a null fallback, to get the popup that takes keys first. Both places mean "the popup on top, which takes input first", so I'll add a small private helper that returns the last element or null. Both call sites will use it. mouseClicked keeps its result in a local, so the list is indexed once and the null check reads plainly.

Behaviour should not change. An empty list still gives null. A click beside a non-shading popup still closes only the top one. A modal dialog, where shade() is true, still stays open. Keys still reach the top popup before kit.key. Existing tests should still pass. A test that is worth pinning down: a stray click closes a menu but leaves a shaded confirm dialog open.